The generated view-binding classes, such as ProgressLabelBinding, still use opaque names for the data-binding contract: the constructor takes an `i2.c_2` component, and the overrides are named `b`, `g`, `i` and `l`. These should line up with the standard androidx data-binding API so the bindings compile against it and can be read and maintained like ordinary generated bindings.

Today ProgressLabelBinding takes an `i2.c_2` in its constructor and overrides four single-letter methods. From their bodies, `b` clears `dirtyFlags`, `g` reports whether any flag is set, `i` sets the one bit and calls `n()`, and `l` returns false. They clearly map to executeBindings, hasPendingBindings, invalidateAll with requestRebind, and onFieldChange. The base type should be androidx's ViewDataBinding, with DataBindingComponent as the component type. Just renaming `l` is not enough. onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes. ViewDataBinding also declares abstract setVariable, which none of the current overrides covers. This binding has no variables, so setVariable should return false, not throw.

The same rename has to happen across every sibling binding, including PollenGraphBinding, WifiListBinding, DeviceUpdatingBinding, SectionTitleBinding and AqiPillBinding. The intermediate base classes, such as ProgressBinding, probably need their constructors and imports changed too, and I still need to check those. Some comments in the sibling bindings still mention `g()`, `i()` and `n()` and are worth a look. The behaviour of the dirty-flag logic stays the same.

A test should check three things. Right after invalidateAll, hasPendingBindings returns true. After executeBindings it returns false. setVariable and onFieldChange both return false.